The login screen sends the mobile number exactly as typed, so stray spaces reach the OTP service and the OTP screen, which can make the server's lookup disagree with what was checked. Login and OTP calls should also use https rather than plain http.

Right now the login click handler posts `mobileInput.getText().toString()` as the "mobile" parameter. Meanwhile the method already has a `mobileNo` value, probably the trimmed input it uses for its checks. So a leading or trailing space passes validation but is still sent to the OTP endpoint. `LoginResponseHandler` then reads the raw field again for the "mobile" extra, and `OtpActivity` reuses that extra for resend and verify. I'll post `mobileNo` here and trim in the handler so every stage carries the same number. Reading `mobileNo` also keeps a single source for the value instead of trimming in two places in this file.

All three calls move from http to https: generate-OTP in both the login and OTP screens, and login-with-OTP. Host and path stay the same. Other calls elsewhere still need a look. A test should type a number with surrounding spaces, then assert two things: the posted "mobile" parameter and the OtpActivity extra are both trimmed, and the request goes to the https URL.